The stream serialization code hardcodes type codes as bare numbers such as 127, 115 and 123. Their meaning has to be explained in comments, and they could drift from the protocol's definitions. The code should refer to the shared named type codes so it is readable and consistent across classes.

Today UamsWVector.writeExternal writes the literal 127 with a comment saying it is TC_VECTOR. readExternal compares the code it reads against 127 and throws an EOFException with "Expecting TC_VECTOR code" on any mismatch. UamsException does the same with 115 for a string message and 123 for a null one. The numbers only make sense through comments or the error text, and each class restates them on its own. I will use the constants in UamsObjectStreamConstans (TC_VECTOR, TC_STRING, TC_NULL) instead of adding local fields, so there is one source of truth. I still need to check that these constants hold exactly 127, 115 and 123, or the wire format changes.

The switch in UamsException needs compile-time constants for its case labels, so the fields must be static final primitives. That is probably true, but I should confirm it. Behaviour should not change otherwise: the null second argument to writeArray, the early rejection of non-vector codes, and the existing exception messages all stay. UamsException needs a new import. Other files that use bare codes probably get the same treatment. A test should round-trip a Vector and an exception with and without a message, check that the bytes written match the old encoding, and check that a wrong leading code still throws EOFException.